On home, the invisible 1dp first-focus target is meant to hand focus on to the real content, even when that content loads after the screen appears. When focus lands on that target some other way, for instance when the window gains focus and the first focusable takes it, it can stay stuck on an invisible box. That leaves the remote with nothing visibly focused. Focus that lands there, by any route, should reach the content.

Today `Modifier.initialFocus` only attaches `state.focusRequester` and runs its one-time auto-focus from `onGloballyPositioned`. It leaves the caller to chain `focusTrampoline(...)` and `focusable()` after it. BoardScreen does exactly that. The existing test passes only because initialFocus itself requests focus. Whether focus that arrives from elsewhere is seen and passed on depends on how each caller orders its modifiers, which the helper doesn't control. I want initialFocus to own the focus target: it ends with its own `focusable()` and puts `focusTrampoline(state.focusRequester)` in front of it, so the trampoline observes that node. Callers then put their content trampoline before `initialFocus`, so it watches the same node. I'd rather not keep the caller-supplied `focusable()` contract, because it is easy to get wrong. I still need to check what `state.focusRequester` ends up attached to once the `focusRequester` modifier is gone here, and whether the auto-focus request still lands on the target.

BoardScreen reorders its chain and drops its own `focusable` import. The test should stop relying on the auto request. It tags the target, calls `requestFocus()` on it the way window focus would, lets the poster appear after its 300 ms delay, and waits up to 5 s for the poster to be focused. That pins down that the trampoline keeps retrying until the late content exists.